The label mass-shift calculations in LabelQuantifier are cluttered with casts to int wherever a matched site position is used to index the peptide sequence. The positions are already usable as array indices, so the casts add only noise. They suggest a narrowing conversion that isn't happening, and they make the six light/medium/heavy partner branches and the single-shift helper harder to read and compare. I'd like these expressions cleaned up so each reads plainly as a label lookup. Computed offsets and shifted precursor and feature m/z values must stay exactly the same.

Today, every place that turns a set of matched label sites into a mass offset loops over `match` and indexes `sequence` with `(int) m`. It then looks that residue up in two label tables and adds their difference. One place is each of the six partner branches, light to medium or heavy, medium to light or heavy, and heavy to light or medium, accumulating into `mOff`. The other is the later block that sums `newLabels` minus `oldLabels` into `shift` before computing `pre2` from `preMz` and `charge`. The cast appears twice per expression, so each line is long and the only meaningful part, which label table is added and which is subtracted, gets buried.

The cast does nothing useful. Indexing an array already requires an int-compatible value. If `match` holds ints, the cast is a no-op. If it holds boxed Integers, unboxing happens either way. It also suggests that `m` might be a wider type being narrowed, which would be a real concern. I need to confirm the element type of `match` in both places before dropping the cast. It is probably an int array or an Integer collection. If it were long or something wider, removing the cast would simply stop compiling, so the compiler guards this. I won't change the type of `match` or add a helper that takes the label-table pair. That would be a larger refactor touching how these branches are structured. The goal here is only readability with identical behaviour.

Edge cases are few. An empty `match` still leaves `mOff` and `shift` at their starting values. Indices are unchanged, so out-of-range behaviour is the same. The map lookups on `sequence[m]` are identical, so a residue missing from a label table behaves as before. The arithmetic and float accumulation order stay the same, so results should match bit for bit. Nothing else in the file needs to change with this. It is still worth a quick search for other `(int) m` patterns over the same `match` values to keep the style consistent.

A test should pin down the offsets for each of the six label pairings on a peptide with several labelled sites. It should also cover the shifted precursor m/z for a charge above one, and confirm the values are unchanged from the current output.